Picking a library from a category's list on the main screen is a private helper in the practice tests only. The exam and rules tests open the list and click the first item by hand, and they do not idle the main looper afterwards. All exam-screen tests should share one way of doing this, so the selection is handled the same everywhere.

Today PracticeTest has a private pickLibrary(main, category). It clicks the category, takes the latest AlertDialog from ShadowAlertDialog, reads the label of adapter item 0, clicks that item, idles the main looper and returns the label. RulesTest and ExamTest repeat only part of this: they click the category, then call clickOnItem(0) on the latest dialog. They never idle the looper, so what the selection posts may not have run when openExam starts. That probably works only because of timing.

I am moving the helper into ExamDriver as a static method that the tests share. ExamDriver already holds the user-level steps for the exam screen, so the helper fits there. It needs imports for click and ShadowAlertDialog. I will keep returning the label so PracticeTest can still assert "Reasoning (paid)". The other tests will ignore the return value. They then drop their own click calls and any imports they no longer use. In PracticeTest the cast on openExam can go, since openExam probably already returns ExamActivity. The existing tests themselves check the result: each should still open its exam after picking the library.